The login screen's lifecycle methods currently call short, unclear helpers (`a.i`, `a.k`, `a.v` and so on) instead of reporting to our Dynatrace mobile monitoring. As a result, screen starts, pauses, resumes and teardowns on login are hard to read and may not appear in Dynatrace. Each lifecycle override should report its event to Dynatrace before running its normal behaviour, matching the other activities in the app.

In `LoginActivity`, every lifecycle override first makes a one-letter static call on `com.microsoft.clarity.v3.a` with `this`, then calls super. The overrides are `onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart` and `onStop`. The method names don't say what each call records, and they don't go through Dynatrace's callback API. I'll replace each call with the matching Dynatrace `Callback` method named after the lifecycle event: `onCreate` to `Callback.onCreate(this)`, `onStop` to `Callback.onStop(this)`, and so on. I'll also swap the import. I'm keeping the existing pattern of an explicit call at the top of each override rather than restructuring the activity, because the other activities (SignUp, Exit, CustomWebView, ExtoleWebView) are being converted the same way and should stay consistent.

The ordering has to stay as it is: the monitoring call comes before super in every method. `onDestroy` still clears `onBack` after super, and the rest of `onCreate` (layout, fragment manager) doesn't change. The mapping is one-to-one per method, so there's no guesswork beyond matching the hook to its override. The other `com.microsoft.clarity` imports elsewhere in the project still need a look, since some files keep them. A test should check that each lifecycle override fires the corresponding Dynatrace callback exactly once, before the superclass runs, and that the login screen still starts and tears down normally.